Several tests in ProfileTest open the company profile the same way. Each one clicks the profile entry in the home drawer, then waits until the first edit step is showing and the screen contains the company's name. That is three lines repeated word for word in four tests, with only the activity and the name changing. The repetition makes the tests harder to read and easy to get slightly wrong when one copy is edited and the others are not. I want that shared step written once, so each test states in a single line which profile it opens. Test behaviour must stay exactly the same.

Right now four tests in ProfileTest each open the profile by hand. bothStepsWithANewLogoAreSavedAndShown does it, as do aLogoThatCannotBeUploadedIsReported, the Tidy Traders test, and the part of a test that signs in as "Second Couriers" after signing out. Each copy calls performClick on R.id.rlProfile. It then passes AppDriver.waitFor a condition with two parts. The first is that step(activity) is an EditProfileFrag1. The second is that AppDriver.texts of the window's decor view contains the company name. The only things that vary are the SwipableHomeActivity and the expected name string.

That makes this a plain extract-method refactor. I'll add a private static helper in the test class that takes the activity and the name. It does the click and the wait, and the doc comment says it opens the profile from the drawer and waits for step 1 to show the name. Each call site then becomes one line. The class already has a static helper, step, so a sibling static helper fits. The alternative is putting it on AppDriver, but that would pull profile-specific knowledge about EditProfileFrag1 and the step lookup into the general driver, which is used by other test classes. This logic is only meaningful here, so it stays local.

The helper declares throws Exception. The old inline code sat inside test methods that already declare throws Exception, and AppDriver.waitFor probably throws a checked exception. Declaring it broadly avoids guessing the exact type. The lambda captures parameters, not locals, and they are effectively final, so that is fine.

The edge case to watch is the "next" activity. In that test the wait has to check step(next) and next's decor view, not home's. Passing the activity as a parameter covers this naturally, because each call hands in the right instance. I also need to keep the condition exactly as it is, with both parts joined. Dropping the name check would let a test move on while step 1 still shows stale data from a previous company. The second-company test relies on the name check to prove the new profile loaded. Nothing outside this file needs to change, and the assertions after each call stay as they are.

No new test is needed. The existing tests are the check: they should pass unchanged. In particular, the Second Couriers test must still see llProfile shown, and the Tidy Traders test must still get a fragment manager from step(home) right after the helper returns. That only works because the helper leaves EditProfileFrag1 in place.